Across the code, the type that stands for a resolved Java type is called `clickEmoticon`. That name has nothing to do with what the type does. It is the `javatype` handed to type-adapter lookup, the element type of collection serializers, the base and default types of type deserializers, and the value type in serializers. Readers of signatures such as `ResponseGetCoinList.transformEmoticon` or `TypeAdapterCache.findTypeAdapter` are misled about what they pass around. The type should carry a name that says it is a resolved JSON/Java type. This is a rename only: no behaviour may change.

In `ResponseGetCoinList`, five hooks take a `clickEmoticon` parameter: `resolveUserEmoticon`, `resolveEmoticon`, `transformEmoticon`, `writeEmoticon` and `writeMasterEmoticon`. The two transform-style hooks also return one. Their defaults are trivial. The resolve and master-write hooks return null, and `transformEmoticon` and `writeEmoticon` hand back their input unchanged. Elsewhere the same type is clearly a type descriptor. `TypeAdapterCache` keys adapters on it. `WrapperArrayTypeDeserializer` and `setEmotionCount` take it as base and default implementation types. `setFavorite` holds it as `_valueType` and specializes it to a runtime class. The name `clickEmoticon` hides all of this.

I am renaming the type itself to `JsonResolvedType` and updating every reference. The other option would be a subclass or alias under the new name, but that leaves two names for one concept. It also invites mismatched overrides. I am keeping the method names and the `clickemoticon` parameter names in `ResponseGetCoinList` as they are, so the change stays a pure type rename. Those names can be cleaned up separately.

The risky part is overriding. Any subclass that overrides these hooks still declaring `clickEmoticon` either fails to compile or, if the old type lingered, would quietly become an overload. So the old type must not survive, and every override has to move in the same step. That includes the casts in `setPostingMultiImageView`, the abstract `RemoteActionCompatParcelizer(int)` in `getUserAuth`, and the constructors of `LangResource`, `MoimMenu` and `setCurrentAuthType`. More places probably reference the type, and a project-wide search still needs doing. For verification, the build should compile cleanly. A test should pin that `transformEmoticon` and `writeEmoticon` still return the very instance passed in, and that the default resolve and master-write hooks still return null.